The dependency-injection factories in com.fenritra.drugs.di implement, accept and null-check through types with unclear names (ma.c_2 and h6.c_2.c). Readers cannot tell what contract they satisfy, and the wiring does not clearly plug into the standard Dagger runtime. The factory that provides RegistrationModel, and its sibling factories, should be expressed against Dagger's own factory, provider and precondition types. Their current behaviour must stay exactly the same.

Today RegistrationModule_ProvidesRegistrationModuleFactory implements ma.c_2 and holds its context source as another c_2. Its static providesRegistrationModule asks RegistrationModule.INSTANCE for a RegistrationModel and passes the result to h6.c_2.c before returning it, which reads as a null guard. get() casts the provider's value to Context and calls the module again each time, with no caching. The only problem is naming: the interface and the guard hide what they are, so the class doesn't read as a Dagger factory. I want it to implement dagger.internal.Factory, take a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. That check is probably what the unclear guard was doing, and it gives the usual error for a @Provides method that returns null.

I'll keep the Provider raw and keep the (Context) cast in get(), so call sites of create() don't change. I'm not adding caching, because the class comment says every get() goes back to the module. The same treatment applies to the other factories in the package, such as NetworkModule_ProvideTimeoutInterceptorFactory and the SingletonModule ones. It also covers the constructor comment in the SharedPreferences factory that mentions c_2. Any caller that still builds these factories with ma.c_2 instances needs a look. A test should check three things: get() returns the module's result for a given Context, a null result throws NullPointerException, and two calls to get() reach the module twice.